The Impact tracking calls need to line up again with the request models and the coroutine request helper they depend on. The page-load and app-install payloads should carry Impact's own field names: campaign, page URL, app id, profile id, event date, app name and package, app version, device manufacturer, model and OS. Today the manufacturer is sent under a "device model" field and the model under a "device version" field, which is misleading. The three public calls must keep their current signatures and still deliver results to the caller's success and error callbacks.

Right now `callPageLoad`, `callAppInstall` and `notifyInstall` each call `scope.launchRequest` as an extension on the passed `CoroutineScope`, with `onSuccess`, `onError` and `request` as named arguments. `composePageLoad` and `composeAppInstall` build `PageLoadRequest` and `AppInstallRequest` using lower-camel names such as `campaignId`, `deeplinkUrl`, `installId`, `date`, `bundleId`, `deviceModel` and `deviceVersion`. The request helper and the two request classes are moving to a new shape, so these call sites have to follow. Other callers in the codebase are being moved to the new helper forms at the same time.

For the models, the parameters now take capitalised names that probably mirror the keys Impact expects: `CampaignId`, `PageUrl`, `ImpactAppId`, `CustomProfileId`, `EventDate`, `AppName`, `AppPackage`, `AppVer`, `DeviceMfr`, `DeviceModel` and `DeviceOs`. The values stay the same, and I only rebind them. The one mapping that needs care is the device pair. `Build.MANUFACTURER` goes to `DeviceMfr` and `Build.MODEL` goes to `DeviceModel`. Under the old names the manufacturer sat in `deviceModel`, and a mechanical rename would keep that mistake. The deeplink becomes `PageUrl`, the device id string becomes `CustomProfileId`, and the package becomes `AppPackage`. `AppInstallRequest` keeps only campaign, event date and app id.

For the helper, I call the plain `launchRequest(scope, request = …, response = …, error = …)` form. I pass the caller's `onSuccess` as `response` and `onError` as `error`. I could keep a local extension wrapper so the old call shape survives. That would add a second way to do the same thing, and these three calls are the only users here. The view-model helper uses different parameter names (`onRequest`, `onResponse`, `onError`, `onCompletion`), so it is probably a separate helper. I shouldn't copy its naming; the one Impact uses still needs a look.

The edge cases stay as they are. Both compose functions still catch exceptions, report them through `HandleExceptionUtils`, and can return null, which is then passed to the service call. The default `CoroutineScope(Dispatchers.Main)` and the public signatures do not change. `ClientPresetting.clientInfo` is already read as a property here, which matches how other files are moving off `getClientInfo()`.

A test should check the serialised body of each request for the exact key names. It should also check that the manufacturer and model land in `DeviceMfr` and `DeviceModel` respectively. It should confirm that a successful response reaches `onSuccess` and a thrown failure reaches `onError`, so the two callbacks are not swapped in the new argument order.